Two view fields have misspelled names. The task form's label for when a repeating task repeats is called `reapeatablesOnTextView`, though its neighbouring fields use `repeatables`. The subscription details view's cancellation text is called `cancelSubscripnDescription`, though its layout id is `cancelSubscriptionDescription`. The typos make the fields hard to find by search and look like mistakes to anyone reading the code. Both fields should be spelled correctly and consistently, with no change in behaviour.

In the task form's view binding, the `repeatables_on_title` TextView is assigned to `target.reapeatablesOnTextView` during binding and set to null in `unbind`. That matches a field of the same misspelled name in `TaskFormActivity`. The subscription details binding has the same issue with `cancelSubscripnDescription`, which `SubscriptionDetailsView` also uses in its `setText` call that picks between the store and website cancellation strings. Nothing is broken today; the names are simply wrong. The fix is a plain rename. The resource ids `repeatables_on_title` and `cancelSubscriptionDescription` are already spelled correctly, so the layouts stay as they are.

The binding classes assign fields by name and repeat the name in their error-message strings, such as "field 'reapeatablesOnTextView'". So in each case the field declaration, the assignment, the quoted string and the null-out in `unbind` must all change together. If the declaration, the assignment or the null-out is missed, the code will not compile. In the subscription view, the usage in the update method must change too. I still need to search the project for any other reference to `reapeatablesOnTextView` in the task form activity, for example visibility toggles, and rename those as well. No new test is needed beyond a successful build and checking that both screens still inflate and show the label and the cancellation text.